The heart-rate tests have fallen out of step with the app. The camera measurement test feeds preview frames 33 ms apart. The app now appears to rely on a data layer being initialised with the application before any record is saved or read, and neither the measurement test nor the result test sets that up. The tests should prepare the app's data store the way the running app does. They should drive the camera at a frame interval that matches real use, and keep checking that a full measurement records a complete, plausible result.

Right now HeartRateMeasureTest drives the screen by calling invokePreviewCallback on the ShadowCamera. It advances the main looper after each frame, with a 33 ms step in both the loop increment and idleFor. It then reads the saved record and expects at least 20 beats, at least 600 chart points, and both activities finishing. HeartRateResultTest seeds preferences and opens Realm.getDefaultInstance() directly. Neither test initialises DataManager. The app probably expects that to happen at startup, before records are written or read, so both tests need it done first.

For the measurement test, a @Before setUp is the natural place. It calls DataManager.init(RuntimeEnvironment.getApplication()) so every test in the class starts from the same state. HeartRateResultTest has a single test, so I put the same call at the top of that method rather than adding a setup method. I still need to check whether init is safe to call more than once per process under Robolectric, because both classes may run in the same JVM.

I am also moving the simulated frame spacing to 50 ms, in both the loop step and the looper idle, so simulated time and frame count stay consistent. The class comment says the frames are 33 ms apart, so I update it to 50 ms. Over the same measurement window that gives roughly two thirds as many frames. The chart comes from frames, so its floor drops from 600 to 380. That is a bit under two thirds, leaving headroom for frames lost at start or end. The beat count depends on the sine's bpm, not the sampling rate, so the 20-beat floor stays. The test should still pin down a saved record with enough beats and chart data, and both screens closing.